Some repository files import types under alias names that hide what they are. In the promo code repository, the remote data source's type is imported under a different name but is really the same repository interface the class implements. Readers need to see the real type names.

PromoCodeRepositoryImpl imports app.mapper.PromoCodeRepository twice: once under its own name for the interface it implements, and once under the alias PromoCodeRemoteDataSource for the constructor parameter. The alias suggests a separate data-source type, but both names refer to the same interface. The order files have the same issue: OrderStatusResult, OrderStatus2 and an OrderStatus alias that actually means OrderPaymentStatus. I am removing those aliases in the same pass, so the promo code file should follow that pattern.

I drop the alias import and write the parameter type as PromoCodeRepository. I keep the parameter name promoCodeRemoteDataSource so the method bodies stay untouched. The fix is to use the real name, not to add a typealias or a new interface. Behaviour does not change, because the alias named the identical type. The swap does make it plain that the impl wraps another PromoCodeRepository. Whether that wrapping is intended, and how the class is wired up, still needs a look. A successful compile plus the existing repository tests should be enough to confirm nothing changed.